While a run is still being recorded, its length always reads as zero. It only gets a real value once the run stops. Anything that shows or uses the duration of a live execution therefore sees nothing happening. The length should reflect the elapsed time while recording is in progress, and the final recorded value once the run has stopped.

Right now `getLength()` only parses `KEY_LENGTH` from the properties. The factory that creates a fresh execution sets that key to "0" before saving. `stop(endTime)` is the only place that writes a real value, computed as `endTime - getStartTime()` clamped at zero. So between creation and stop, every caller gets 0. I want a live execution to report elapsed wall-clock time instead. Executions loaded from disk should keep reading the stored value.

I'll add a volatile `recording` flag. It is set only on the execution built by the creating factory, and `stop()` clears it before saving, so a stopped run falls back to the persisted length. It is volatile because the getter is probably read from a different thread than the one stopping the run. While recording, the getter returns `System.currentTimeMillis() - getStartTime()` clamped at zero, the same clamp `stop` uses, which guards against clock skew. I'm deliberately not writing the live value into the properties on each read. That would turn a getter into a persistence side effect.

A test should check three things. A newly created execution reports a length that grows over time. After `stop`, the length equals the stored value. An execution loaded from an existing directory never uses the live path.